Replaying a level that has already been solved adds the next level to the saved unlock list again, so the list grows a duplicate entry every time. Picking random questions more than once also keeps questions from earlier calls. Each unlocked level should be recorded once, and each pick should start fresh.

Right now saveSolvedLevel always appends last_level+1 and a "|" to whatever getSolvedLevel returns. If that level is already unlocked, for example after replaying level 1, the stored "solved_level" string becomes something like "|1|2|2|". I'll check isSolvedLevel(last_level+1) first and keep the saved string unchanged when it returns true. That is better than cleaning up duplicates after the fact, because existing code that parses the pipe-separated string needs no change. The write still happens either way, and so does the later clearing of sub-level progress for _level, so that behaviour stays the same. I should confirm that isSolvedLevel matches whole entries between pipes, so that 12 does not count as 1 or 2.

getRandomQuestion fills _questions but never empties it first. A second call therefore returns the earlier questions plus the new ones. Clearing the list at the start of the method fixes that. One thing still needs a look: whether callers keep the returned list, since it is the same object that gets cleared.

Tests should cover two things. Saving the same solved level twice should leave a single entry. Two calls to getRandomQuestion should return lists of the same size.